The listener bridge adapters store their listener and value set in fields named `zc` and `g`. These names say nothing about what the fields hold and clash with class names. Give the fields descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

Class `g` wraps a `TTNativeExpressAd.AdInteractionListener`. It keeps that listener in a final field `zc` and its `ValueSet` in a field `g`, which starts as `ValueSetBuilder.DEFAULT_VALUES`. `call` copies `this.zc` into a local named `listener` and returns null if it is null. `values()` returns `this.g`. A field named `g` inside a class named `g` is confusing, and `zc` is also the name of a sibling adapter class. I'll rename the fields to `listener` and `values`.

The local variable in `call` then shadows the field of the same name. That is fine, because the null check and dispatch use the local. The same rename applies to the sibling adapters: the express video, express interaction, draw video, full screen and splash listeners. Some of those call `this.zc` directly inside branches, and those calls have to move to `this.listener`. The existing dispatch tests should pass unchanged: a null listener returns null, and each code reaches its callback.